The dashboard tests do not open the dashboards the way the app does. Each test lets MainActivity start with whatever dashboard it picks, then swaps in a hand-made dashboard fragment. As a result, the tests never check that the account's chosen dashboard style leads to the right dashboard, and the replaced fragment may still be running underneath. I want each of the four dashboard styles reached as a user reaches it: the account holds a style, the app starts, and the test works with the dashboard the activity put on screen. The existing assertions for each style should still pass.

Right now the `show` helper in DashboardTest takes a ready-made fragment, such as `DashboardFragment.newInstance()` or `DashboardFragment2.newInstance()`. It builds and sets up MainActivity, idles the main looper for a second, and then calls `showFragment` with that fragment. It waits until the name view reads "Gran" and returns the fragment it was given. So the path from the stored style to a dashboard is never exercised. The activity also builds its own dashboard first, and the test throws it away, so that first dashboard's start-up work can still be in flight.

I plan to have `show` take a style number instead. Before building the activity, it sets that style on `AppAccount.getInstance(RuntimeEnvironment.getApplication())`. It then lets MainActivity choose and show the dashboard on its own. The helper still waits on the name view and then returns whatever fragment the support fragment manager holds in `R.id.content_frame`. The third-style test needs that fragment for its event checks, so it has to be the one actually on screen. Another option is to keep passing fragments and also assert their class. That still bypasses the activity's choice, so I'm not taking it. The style has to be set before `setup()`, because MainActivity probably reads it while starting.

The style numbers are 1, 2 and 3 for the first three tests. The fourth-style test uses 0, which I take to be the value that gives the fourth dashboard. This is worth confirming against how MainActivity maps styles, because a wrong number would only show up as the wait on `R.id.tv_friend` timing out.

Since every test now starts the real activity and its real sync start-up, the `CaredUserManager` singleton matters across tests. `Host.install` will reset its references and counters (context, handler, activeUser, refCount, syncState and the others) so each test begins as a fresh process would. The InspectHistoryFragmentTest then needs an explicit `reloadAll(true)` to load its users. The tests should pin down that each style shows its own dashboard's name view with "Gran". They should also check that the first style's sync button still reaches sync state 1 and downloads the day.